Tests that seed ads into the registry repeat the same long call every time: get the registry singleton, then add an item parsed from JSON. This makes the SDK test suites noisy and hard to scan. A shorter shared way to seed an ad by tag, creative type and JSON is wanted.

The Fixtures class already provides ad(json), which parses an AdInstance with Gson. Tests such as the interstitial manager test still spell out AdRegistry.getInstance().addItem(tag, type, ad(...)) inline for each ad. They also have to import AdRegistry only for that purpose. I will add a static add(tag, creativeType, json) next to ad. It parses the JSON through ad and hands the result to the registry singleton. That keeps one parsing path, and callers can drop the AdRegistry import.

The creative type stays a String because that is what addItem takes here. Tests that need to add a null item can still use this helper, since ad returns null for a null string. The queue test still calls addItem directly for that case. Callers need to switch to a static import of add and clean up the imports that go stale. A test should check that an ad seeded this way is what the manager shows.